A download-complete broadcast is handled more than once, because the activity listens for it in onCreate as well as the download manager. Each broadcast should be handled once, and a destroyed activity should no longer be held alive by a receiver registered at creation.

In onCreate the activity builds an IntentFilter for ACTION_PHONE_STATE_CHANGED and ACTION_DOWNLOAD_COMPLETE and registers `receiver` with it. The download manager also registers for ACTION_DOWNLOAD_COMPLETE. That is two listeners for the same event, so it gets handled twice. I drop this registration rather than filter duplicates inside the receiver. A registration made in onCreate probably also keeps a reference to the activity after it is destroyed.

Phone-state changes must still reach nativeIncomingCall. The test expects a single false after an idle-state broadcast, so I need to confirm that whatever registration remains still covers that action. A background thread in the activity currently has an empty run(). I make it call System.gc() so that unreferenced objects can be collected. Tests should check that one completion broadcast produces exactly one handling, that the idle call is reported once, and that a destroyed activity can be garbage collected.